The page base class and the device type across the cluster management UI have vague names: BasePanel2 and CommonSwitch2, plus ChangeListener2. These numbered names say nothing about what the types are. Every page and task should refer to the base page and device types by descriptive names instead. Behaviour must not change.

ManagementVlanTask extends BasePanel2 and implements PortPredicate. In its setup it takes the command switch from the cluster into a local typed as CommonSwitch2, then runs instanceof checks against classes like SwitchModelBase to mark the VLAN task unsupported. Its matches method also takes a CommonSwitch2. The numeral-suffixed names are unclear, so I'm renaming the base page type to PageBase and the device type to DeviceBase across the codebase. The listener interface becomes LoadApplyListener.

This is a pure rename. A subclass or adapter layer would only add another name to keep in sync, so I won't add one. Here that means the superclass, the local for getCommandSwitch, and the matches parameter type. matches must still fit whatever signature PortPredicate declares once it is renamed, and that needs a look. Many other pages change the same way: HttpPortTask, AboutPage, StandbyCommand and the rest. Casts and field types move too. A full compile is the main test. It should also pin down that the unsupported-cluster path still rejects every device.